The PIN pad's toolbar constants have misleading names. The value used to size the close and help icons is called a padding, though it is really the icon size. The value used as the unbounded ripple radius is also called a padding, though it is really a radius. Anyone reading the spacing maths or the button code has to check the doc comments to learn what each value means. The names should say what the values are, with no change in layout or behaviour.

Today `IconPadding` is 24dp and is passed straight to `.size(...)` on both `ToolbarCloseButton` and `ToolbarHelpButton`. Its own KDoc already admits it is "not real padding". `RipplePadding` is 36dp and is passed as `radius` to `ripple(bounded = false, ...)` on both buttons and used in `lockSpacing`, and its comment calls it a radius. `lockSpacing` is derived as `RipplePadding - IconPadding / 2`, which reads like subtracting paddings when it really means ripple radius minus half the icon. I'll rename the two constants to `IconSize` and `RippleRadius`. I'll trim the icon comment so it no longer needs the "not real padding" apology, and keep the 36 − 24/2 = 24dp explanation on the radius comment.

Both constants are `private`, so every use should be in this file: the two `.size` calls, the two `ripple` radius arguments and the `lockSpacing` expression. I'll still search the file for any other reference to the old names. The values and the arithmetic stay identical, so `lockSpacing` remains 24dp and nothing renders differently. This is a pure rename with no new behaviour, so no new test is needed. Existing screenshot or layout tests for the PIN pad, if there are any, should pass unchanged.